The click listeners and observers call null-check helpers through an unclear name, e.s.b.j, with one-letter methods d, c and h. Nobody reading them can tell what each check does. They should call the standard Kotlin runtime Intrinsics null checks by their descriptive names. Behaviour must stay the same, so the code reads clearly and depends on the normal Kotlin runtime.

The listener that opens PermissionDialog guards several values through e.s.b.j. It calls d on the fragment ("this$0"), on the child fragment manager ("manager"), on the title string and on the ClearCacheAction ("onItemClick"). It calls c on the result of getChildFragmentManager(). Going by the argument names, d checks a parameter and c checks an expression value. Elsewhere h is called with "mAdapter" just before a throw null, which fits an uninitialized-property error. So d maps to Intrinsics.checkNotNullParameter, c to checkNotNullExpressionValue and h to throwUninitializedPropertyAccessException. I keep every call and every message string as it is, so any failure message stays the same. I only add the kotlin.jvm.internal.Intrinsics import.

I could write plain Objects.requireNonNull calls or drop the checks entirely. But Intrinsics gives the clearest one-to-one swap, keeps the message text, and matches the Kotlin types already in use here (Pair, Function1). The same rename has to happen in the sibling listeners, PageListObserver and TrafficLimitDialog, and probably in other files that still call e.s.b.j. I'll search for leftovers, and check each place that swaps in Intrinsics has the import or already has it. A test should open the permission dialog from the fragment and confirm it still shows without error. It should also confirm that a null argument still throws with the same parameter name in the message.